The logic that grows a bounding box to cover a point is copied in two places: a static helper in Project and Track.include. Both cast min and max to AlignResult and update each axis by hand. The bounding box should know how to grow itself, so there is one copy to maintain and keep correct.

Right now Project has a static include(Extent, AlignResult) that casts bounds.min and bounds.max to AlignResult and takes per-axis min and max over x, y and z. Track.include(TrackPoint) repeats the same six lines against extent and point.position. If one copy gets fixed, say for an axis or the cast, the other can drift. The natural home for the operation is Extent itself, because it owns min and max and already sets them up as AlignResult at the extreme sentinel values. So I'll give Extent an instance method that takes an AlignResult and grows the box. Project's loop will call bounds.include(point), and the static helper goes away. Track.include will delegate to extent.include(point.position), which lets Track drop its AlignResult import.

The cast inside Extent is still needed, because the fields are typed MapPoint. It works only while nobody assigns a different MapPoint subtype to min or max, and that is probably worth a look across the project. Behaviour should stay the same. A test should check a fresh Extent after one include, where min equals max equals the point. It should also check several points with mixed signs on each axis, including negative z.